The settings preferences class no longer builds against the current app component and metrics library. The metrics recorder, collection serializer, idle-timeout source and experiment client are now reached under different names. The metrics event and recorder API has also moved to single record calls with metric, tag name and dimension terms. The class must compile and record the same overlay, migration and timestamp metrics as before. Takeover and menu code also needs settings to answer several more questions. These include the reset-on-next-session flag, whether a selection is stored, the quality override, and the takeover and display-info gates.

Today the class gets its recorder from `getMetricsManager()` and its serializer from `getCollectionSerializer()`. It reads the idle time through `getIdleTimeProvider().getIdleTime()` and gets the smart-captions treatment from `getRaltetraManager()`. It records through several distinct methods: `recordMetric`, `recordEvent`, `recordEventAs` and `recordKeyAs`. It builds events with `addCount`, `setLabel` and `addAttribute`. The other call sites I am touching, such as the empty-screensaver and data-load-error takeovers, are moving to the newer vocabulary as well. That vocabulary is `getComponent()`, `addMetric`, `setTagName`, `addDimension` and one overloaded `record`. This file is one of several moving to it, so the cause is API drift, not a logic bug.

I will follow the names the neighbouring code uses. I won't add adapter methods on the old names, because that would keep two vocabularies alive. The component accessors become `getMetricRecorder()` and `getScreensaverCollectionSerializer()`. The timeout is read from `getCacheHolder().getScreensaverTimeout()` and the experiment client from `getRaltetraClient()`. `Experiment` is now imported as a nested type of `RaltetraManager`. The disposable helper comes from `app.time.Disposables` instead of `DisposableUtils`. Every recording call collapses onto `record`, keeping its `RecordingType` argument where one was passed: CUSTOMER for the overlay events, STANDARD for the `SelectionKey`. The overlay-cleared name helper switches from `getMetricName()` to `getEventName()`. I need to confirm that the two return the same string, or dashboards keyed on "OverlayStateCleared_<state>_resetCount_<n>" will break.

Behaviour around these calls must not move. In the overlay reset path, the days-since value is still whole days and still goes into `setValue`. The reset count is still read before commit and binned as the count itself below 3, otherwise "3+". The IOException branch still records `OverlayStateResetFailed`. The migration still records started, then either succeeded or failed. The invalid-timestamp event still strips the 28-character prefix for its "Setting" dimension. The captions gate stays true only for the literal "T1" treatment, so null or any other treatment stays off.

I am also adding the accessors other code will need. A reset-on-next-session setter pairs with the existing getter, writing through `createEditor()`. I should check that `SettingsEditor` has a matching `setResetOnNextSession` that uses the same "key_reset_on_next_session" key. A stored-selection check tests whether "collectionSelection" exists at all. That differs from the current loaders, which deserialize a possibly null string. The quality-override flag and the personalization toast count read their own keys, defaulting to false and 0.

The remaining accessors are gates built from existing predicates. Display info is offered unless the selection is the manufacturer collection. Takeovers are enabled when a single Amazon collection is selected. The repeat takeover is on once the first takeover is answered and the reintroduced one is not. The daily-memories takeover is disabled when `isCollectionTypeAllowed` accepts `DAILY_MEMORY`. That last one relies on my reading of that helper, so I should recheck its semantics before trusting the comment I attach.

Tests should pin `getOverlayClearedMetricName("EmptyState", "3+")` to the OverlayStateCleared event name followed by "_EmptyState_resetCount_3+". They should check the reset-count binning at 1, 2 and 3, and that the overlay event carries the state as both tag name and "ResetFromOverlay" dimension. Further checks cover the defaults of the new boolean and int reads on empty preferences and a set-then-read round trip for the reset flag. Finally, the repeat-takeover gate needs checking across the four combinations of the two response flags.